Presenters and fragments call the content layout's layer methods with bare integers such as 0, 1 and 2. A reader cannot tell which layer is meant without looking inside the layout. The calls should name the loading, content and empty layers, so the code reads clearly and stays correct if the layer numbering changes.

In ModifyPresenter, save() calls mView.getContent().showViewLayer(0) before it subscribes, and onFinish calls hideViewLayer(0). Nothing in this file says that 0 is the loading layer. Other screens use the same convention: 1 is the content layer and 2 is the empty layer. MarketMinePresenter, LongShortFragment, FutureDealFragment2 and OptionSummaryDealFragment all pass these raw numbers. A typo, or a change to the layer order, would fail silently.

I will reference named constants on IContentLayout, namely LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, rather than declare private constants in each presenter. That keeps one source of truth next to the interface that interprets the numbers. Here I only need the import and LAYER_LOADING, used for both the show and the hide. Behaviour must not change, so the constants have to keep the values 0, 1 and 2. A test should pin that IContentLayout.LAYER_LOADING equals 0, LAYER_CONTENT equals 1 and LAYER_EMPTY equals 2. The other callers of these layer methods across the project probably need the same update, and they still need a look.